The profile-editing screens hand their initial values to the picker fragments through bundles keyed by hand-typed string literals such as "ARGUMENTS_KEY_JOBTITLE", and through bare numbers for the area picker's mode (3 for the work area). If the literal in the activity and the one the fragment reads ever differ, the picker silently opens with an empty value and nothing warns about it. The activity should refer to the keys and picker modes the fragments themselves define, so that a mismatch is caught when the code is compiled.

In this activity, showCompanyPicker, showJobPicker, the monthly-pay step and the work-area step each build a Bundle with literal keys. The company name goes under "ARGUMENTS_KEY_COMPANYNAME", the job under "ARGUMENTS_KEY_JOBTITLE" and the salary under "ARGUMENTS_KEY_MONTHLYPAY". For AreaPickerFragment, the picker type is the bare int 3 and the current area goes under "ARGUMENTS_KEY_INIT_AREA". A typo on either side compiles cleanly and simply yields a missing argument. The magic 3 is not explained by the comment next to it and can easily drift from whatever the fragment compares against.

I'll have each fragment own its constants and point the activity at them. That means CompanyNameFragment.COMPANY_NAME_KEY, JobTitlePickerFragment.ARG_KEY_JOB_TITLE, MonthlyPayPickerFragment.ARG_KEY_MONTHLY_PAY, and AreaPickerFragment.KEY_PICKER_TYPE, KEY_INIT_AREA and TYPE_WORK_AREA. A shared keys class elsewhere would also remove the literals, but the key belongs to the fragment that reads it, so putting it there keeps producer and consumer tied to one symbol. The same cleanup is going into ModifyMyBaseInfoActivity, which uses TYPE_CURRENT_AREA and TYPE_HOME_AREA, and into ModifyMyHobbyActivity, so the area picker needs all three type constants.

The constant values must equal the old literals. That means 3 for the work area, the same strings as before, and 1 and 2 for the other area types, because onAreaSelected in the base-info activity compares the type it receives. Each fragment's own reads need to switch to the constants too, which I still have to check. A test should open each picker from this activity and confirm it is pre-filled with userInfo's company, job, salary and area. It should also confirm the area picker reports back with the work-area type.